PAM code still depends on LogFileInfo from the data-collection (dc) DTO package and on LoggerUtil from the shared mfg commons client library. Both should be referenced from PAM's own packages, so these classes live with the rest of PAM's model and common code and not in outside or feature-specific locations.

This file imports LogFileInfo from com.ralnoro.analytics.mfg.pam.dc.dto and LoggerUtil from com.ralnoro.mfg.commons.client.logging. Each of these imports appears on its own in many classes: comparators, housekeepers, audit advice, servlets, listeners and command classes. LogFileInfo is used well outside the dc code, including common.command, so the model.dto package is a better home for it, next to LogInfo, which this file already imports. LoggerUtil is moving into a PAM-owned common.logging package. MfgCommonsLogger stays in the commons client, so it keeps its current import.

I will update the imports and leave the rest of the file alone. The class names don't change, so the call sites compile as they are. This only works if the moved LogFileInfo keeps its fields and accessors, and if the PAM LoggerUtil offers the same static methods as the commons one, returning MfgCommonsLogger. I still need to check that. I also need to check for leftover references to the old paths, for example in Spring config or serialization names. A full build plus the existing log-listing tests should show that nothing changed in behaviour.